The protocols card still takes the old app-level state object, and it reads fields whose names no longer say what they hold. The rest of the UI now works from the network monitor's state, with clearer names: whether mobile data is enabled, whether Wi‑Fi is enabled, and whether Bluetooth permission has been granted. This card should take that same monitor state and read those fields, so that the GSM, Wi‑Fi and Bluetooth rows stay consistent with the other cards. The rows should behave exactly as they do today.

Today the card holds an AppState and builds three NetworkStatusRow entries from it. The GSM row gets state.mobileDataState. The Wi‑Fi row gets state.wifiState. The Bluetooth row gets its boxed enabled value, but only when state.bluetoothControllable is true, and null otherwise. The neighbouring cards are moving to MonitorState in the net package. LiveSignalsCard now reads allSignals instead of cellSignals, and TestSectionContent reads streamingTest, multiNetworkTestEnabled, wifiTestAvailable and cellularTestAvailable. If this card keeps AppState, the caller has to keep feeding it a different object from the one its siblings get, and the two can drift apart.

I am keeping the change a straight retype and field mapping. The import, the field, the constructor parameter and the local all become MonitorState. mobileDataState maps to mobileDataEnabled and wifiState maps to wifiEnabled. Both stay Boolean and pass straight through with null included, as the existing comment says. bluetoothControllable maps to bluetoothPermissionGranted. I am treating "permission granted" as the meaning the old flag carried, so the comment about passing null when Bluetooth is not controllable still holds. I am not adding an adapter that converts one state into the other. That would keep two state shapes alive, which is the situation the sibling cards are moving away from.

The composer group keys, the Q/p(false) pairing and the remembered callbacks stay untouched. The comment warns that reordering them reads callbacks from the wrong slot. The Bluetooth enabled flag is still passed unchanged even when its state becomes null.

Whoever constructs ProtocolsCard has to pass a MonitorState now. That call site probably sits in the same screen that builds LiveSignalsCard, and it still needs a look. A test should feed a MonitorState with mobileDataEnabled and wifiEnabled set to true, false and null, and check that each value reaches its row unchanged. It should also check that bluetoothPermissionGranted set to false yields a null Bluetooth state while the enabled flag is still forwarded.